On the unpaid bill details screen, the voucher picker stays visible and enabled when the server returns an empty "List" of vouchers, not just a missing one. Users can then open a picker with nothing in it. An empty list should hide and disable the picker, the same as a missing list.

In the onSuccess callback, calbetorIntegral() runs first and the code then reads optJSONArray("List"). The only check is doctorArray != null. So an empty but present array takes the voucher path. There it builds an empty DiscountVouchers list and sets bill.vouchers to maxDvs. Meanwhile noGoto stays visible and vouchersBtn stays enabled. That empty-data state is never treated as "no vouchers."

The smallest fix is to add doctorArray.length() > 0 to the existing condition. An empty array then falls into the else branch, which already sets bill.vouchers to null, hides noGoto and disables vouchersBtn. I'd rather do this than add a second post-loop check on dvs. One guard keeps both cases in a single branch, and I'll update the branch comment to match. A test should feed a result with "List": [] and check that bill.vouchers is null, noGoto is INVISIBLE and vouchersBtn is disabled. It should also check that a non-empty list still fills the vouchers.